The add-email screen rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .travel, so those users cannot add their email. Leaving the screen on API 34 and later also plays the wrong transition. Both should work properly.

isValidEmail compiles a case-insensitive pattern that ends in [A-Z]{2,4}$, so the final label must be two to four letters. Any address with a longer TLD fails, even though many real domains have one. I can remove the upper bound so the end becomes [A-Z]{2,}. I'm not switching to something like Patterns.EMAIL_ADDRESS, because that would change what gets accepted in other ways. Edge cases: single-letter TLDs and numeric TLDs are still rejected. Uppercase TLDs still pass because of CASE_INSENSITIVE. Tests should cover a .museum address, a .com address, and an address with a one-letter TLD.

In the back-press path, the API 34+ branch calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. The comment says it runs after super.onBackPressed for this exit. An exit is a close transition, so the open override probably never applies. I'll switch it to OVERRIDE_TRANSITION_CLOSE and keep the same anims and the pre-34 fallback.